The empty-state composable, like several other layout call sites in the project, still uses a local `node.ComposeUiNode` whose companion members have unclear names (`q`, `b_5`, `f_4`, `e_4`, `i`) and whose setter type is a nested class. Every layout emission should go through the standard Compose `ComposeUiNode` companion instead, using its normal constructor and setter accessors. That way these call sites build against the real API, read clearly, and stay consistent across files.

At the moment `EmptyStateKt` emits its column node through `node.ComposeUiNode`. It touches `ComposeUiNode.q` for a null check and takes the node constructor from `Companion.b_5`. It passes `f_4` and `e_4` to `ComposerUpdater.set` along with the measure policy and composition-local map. It holds the key-hash setter in a `ComposeUiNode.Companion.a` typed from `Companion.i`. These names don't tell the reader which setter is which. They also tie the file to a local copy of the class rather than to `androidx.compose.ui.node.ComposeUiNode`. I'll switch the import to the androidx class. The constructor will come from `Companion.getConstructor()`, and the setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter gets typed as `kotlin.jvm.functions.Function2`, since the nested type goes away. The applier check, the insert-or-reuse branch and the condition that writes the hash only on insert or mismatch all stay the same.

This isn't a single-file fix. Footer, profile, list-footer, dialog-body and action-button content use the same pattern, some of them through `x0.ComposeUiNode`, and they need the same edit. Once that's done I'll need to search for anything still importing the old class, and check whether it can be deleted. To test it, I'd compose the empty state and check that one column node is created with the expected measure policy. The locals and key hash should also be applied on both the first composition and recomposition.